Several Robolectric test classes each carry their own identical private helper that fetches the next activity the app started, and some tests inline the same call. This duplication invites drift and clutters imports. The tests should share one definition of "the next started activity", next to the other shared test helpers, with behaviour unchanged.

In OnlineVideosTest, a private static started() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body sits in MyWorksTest, EditorToolsTest, MaterialDubbingTest and SplashActivityTest, and PictureSelectActivityTest and AppLauncher do the call inline. All of them read the application shadow, so the result does not depend on which context started the activity. AppTestSupport already holds the shared helpers these tests import statically (idleFor, latestToast, waitUntil), so a public static started() belongs there, with Intent imported. The per-class copies go, and each test gets a static import instead. Leaving the copies in place would shadow that import.

Then I trim imports that are now unused. OnlineVideosTest no longer needs shadowOf or RuntimeEnvironment. Intent stays there, probably still used in test bodies. MaterialDubbingTest still calls shadowOf for grantPermissions, so those imports stay. EditorToolsTest and PictureSelectActivityTest can drop Intent. The existing tests, left unchanged, pin down that nothing changed.